MainActivity's WebView callbacks contain several statements whose results are thrown away: bare calls to webView.getUrl() and Objects.toString(request.getUrl()). They have no effect, yet they make readers think the URL is being used or checked somewhere. The java.util.Objects import exists only to support them. These leftovers should be cleaned up so the callbacks show only what they actually do, while keeping the WebView's current behaviour exactly as it is.

Several places in MainActivity evaluate the current URL and discard it: onProgressChanged, onPageFinished, and the static injectScripts call webView.getUrl(), and shouldOverrideUrlLoading and shouldInterceptRequest call Objects.toString(request.getUrl()). None of these values is assigned, compared or passed on. Each is followed by the real work, such as touchConfig(MainActivity.this), injectScripts, the call to super, or interceptLocalAsset(MainActivity.this, request.getUrl()). getUrl() on a WebView and toString on a Uri are read-only getters here, so dropping them should not change behaviour. I still plan to confirm that no subclass or override depends on getUrl() being called.

The other way is to use the values, for example by logging them or passing them into touchConfig. That adds behaviour nobody requested, so I will just delete the statements. After that, nothing in the file uses java.util.Objects, and I will remove that import as well. I will leave touchConfig, injectScripts and the loop that injects each script through javascript: URLs exactly as they are. shouldInterceptRequest still reads request.getUrl() for interceptLocalAsset, so that call stays. A test should check that script injection and local-asset interception work the same before and after, in particular that the injectScripts calls from both onProgressChanged and onPageFinished still load every entry in scripts.